In the NFC write screen, the read-success callback names its parameter `s`. That single letter says nothing about what it holds. The parameter should get a descriptive name so that anyone reading the handler sees at once that it is the card's unique ID. This is readability only, and behaviour must not change.

In `NFCWriteActivity`, the `onReadSuccess(String s)` callback receives the card's unique id, as the Chinese comment says. It posts a Runnable to the UI thread that assigns the value to `nfcId` and logs it under the "NFC" tag. After that, the existing logic checks `nfcId` for emptiness and compares it against the expected form id. The name `s` makes the anonymous Runnable harder to follow, because readers have to trace back to the comment to learn what it is.

I'm renaming it to `cardId` and updating its two uses inside `run()`, the assignment and the log line. The value is used inside an inner class, so it still has to be effectively final, and the rename doesn't affect that. Renaming a parameter on an overridden method doesn't touch the interface signature, so no other file needs to change. No new test is needed; the existing NFC read flow should behave exactly as before.